The video renderer has fallen out of step with the rest of the timeline and overlay code. It still reads track items, clips, primary sources, overlay entries, gauge shapes and texture handles through the old types and field names. The models the exporter and other callers now pass in have moved on, so the renderer no longer fits them. Probably the build fails, or the item casts fail at runtime. The renderer should work with the current models and behave exactly as it does today: the same track scan, the same picture-in-picture cropping and the same texture wiring.

Today the constructor walks the primary list, casting every element to TimelineItem. It collects ClipSource items until it reaches the first PrimarySource, stops there, and never looks at anything after it. When a primary source is found, it builds the primary VideoOutput from it, and the clips gathered before it are not used for that output. On the secondary list it keeps only ClipSource items. In the per-frame overlay loop, it looks up each item's template by overlayItem.id. The first template of type "pip" sets the secondary crop, either from gaugeModel.cropRect or by resetting the crop when that is null. In texture setup, textures[0], [1] and [2] go to textureRenderer.textureId, bufferId and surfaceId. The second handle is passed to secondaryOutput.setFlags, and the third becomes the preview texture id.

The cause is plain drift. Other code now describes segments as SegmentSpec and primary settings as VideoSettings; the exporter, for example, builds a VideoSettings and adds it as a segment. Overlay entries are OverlayEntry with a gaugeId, the gauge model is a BaseShape exposing bounds, and the renderer's handles are called frameBufferId and overlayTextureId. A hard cast to TimelineItem on each list element would probably throw once the lists hold the new types, so the fix has to reach every one of these spots.

For the track scan I will read each element as Object and branch with instanceof on SegmentSpec and VideoSettings. I don't want to cast to a shared supertype, because I'm not confident the new segment and settings types share one. Reading elements as Object also keeps the current rule that unknown element kinds are skipped rather than failing. The control flow stays as it is: the primary scan still breaks at the first VideoSettings, and the secondary scan still keeps only segments. I will update the comments that name the old types so they describe the same rules with the new names.

The edge cases are the ones the current code already handles. A primary list with no settings falls through to the clip-based branch. A settings entry placed after some segments still leaves those segments out of the primary output. An overlay item with no template leaves the crop from the previous frame in place. A pip gauge whose bounds are null resets the crop. The overlay texture is still created only once, even after the width and height change. I keep all of this as it is and add no new behaviour.

Other code has to agree with this. The VideoOutput constructor must accept VideoSettings. Whatever consumes primaryClips and secondaryClips has to expect SegmentSpec. TextureRenderer needs the renamed handle fields, and other readers of bufferId or surfaceId still need a look. GaugeDrawable.gaugeModel must be typed so that bounds can be read from it, and CropRect.copyFrom must accept that value. I will check those signatures rather than assume them.

A test should pin down the scan. A primary list of a segment, a settings entry, then another segment should build the output from the settings entry and ignore the trailing segment. A secondary list of mixed kinds should yield only its segments. For overlays, a pip gauge with bounds should copy them into the crop, one without bounds should reset it, and an entry with no template should leave the crop untouched. Finally, the three generated texture ids should reach the primary output, the secondary output and the preview, in that order.